In the mods manager, closing the "download mods" panel and opening it again throws away the search. The query you typed, the platform you switched to and the project type all go back to their defaults, so you have to start over every time you toggle the panel. The modpack screen's platform browser should behave the same way. The search should stay as it was for as long as the page itself is open. It should start from CurseForge with the page's project type (mods or modpacks), as it does today.

Right now `ModDownloadPanel.show` creates its `DownloadSourceState` with `RuntimeApi.remember` inside the panel's own composition. In `ModsManagerScreen` the panel is only composed while `browsing` is true. When the user closes it, that remembered value leaves the composition with it. Reopening then builds a fresh `DownloadSourceState(location)` with an empty query and the default source.

One fix would be to hoist the `remember` call into the caller, above the `if (browsing)`. That survives the toggle, but it still ties the state to that composition group. I would rather keep it in the page's view-model store so it lives exactly as long as the page does. So I'll add a static `searchState(c, page, location)`. It fetches or creates the `DownloadSourceState` through the page's store, using a factory that passes `location`. The `show` overloads then take the state, the lower one instead of a `Location`. `ModsManagerScreen` obtains it unconditionally before the toggle button. `ModpackScreen` passes one built with `Location.MODPACK`.

For this I need a shared way to get the page's owner. `PackManagerScreen` already builds a remembered `ComposerProvider` around a `Store`, so that logic becomes `ModsManagerScreen.owner(c)` and both screens reuse it. The lookup appears to be keyed by the class alone. So probably only one search state exists per store, and each page needs its own owner so the modpack and mod searches don't collide. That still needs a look.

A test should type a query, switch platform, close and reopen the panel, and see both kept. It should also check that the modpack screen starts with the modpack type.